The HTML page builder in the Verb class is cluttered with needless indirection. The heading link wraps a concatenation in extra parentheses and appends an empty string. The present-tense gloss is built by prefixing an empty string. Each tense section copies the English infinitive or simple past into a one-use local before gluing it to a separate string literal. This makes the page code harder to read and review than it needs to be. The wanted outcome is a cleaner, more direct version of the same code. The generated HTML must stay byte-for-byte identical.

The page-building method assembles an HTML string step by step. The h1 line builds the link target as a parenthesised sub-expression: the play.com base, then getInfinitive(), then an empty string. The h2 goes through a local englishInf. The present-tense section starts tenseEngInf as "" plus getEnglishInfinitive(), then swaps "be" for "is". The past, future, conditional, subjunctive and conjugated-infinitive sections each store a value in a single-use local (engSimplePast, futInf, condInf, subjInf, conjInf). Each then concatenates a gloss opening tag, in all but the past section a separate literal such as "will ", that local, and the closing tag.

None of this affects the output. Appending "" is a no-op. The parentheses only group what is already a left-to-right chain of string concatenations. The locals are read exactly once, right where they are assigned. It is leftover noise, not a behaviour problem.

I will inline each single-use local straight into its page += statement. I will also fold the fixed word ("will ", "would ", "may ", "to ") into the preceding literal, so the opening tag and the word form one string. For the h1 I will drop the parentheses and the trailing empty string, which leaves one plain chain. tenseEngInf stays a local, because it is reassigned when the verb is "be". I only remove the empty-string prefix from it. One could think about pulling the repeated gloss pattern into a helper, but that adds a new name for a small gain, and I want the edit to stay as plain as possible.

The main thing to check is equivalence. Does removing "" from tenseEngInf change anything if getEnglishInfinitive() returns null? Before the change, "" + null gives the string "null", and equalsIgnoreCase then runs safely. After it, tenseEngInf would be null, and calling equalsIgnoreCase on it would throw. I need to look at getEnglishInfinitive() to confirm it never returns null. If it can, the prefix was doing real work. In the inlined sections the value is concatenated inside the statement, so a null there still prints "null" exactly as before. Calling getEnglishInfinitive() several times instead of through locals only matters if it has side effects or is expensive. Before the change it was already called separately for each local, so the number of calls stays the same.

A test should render a page for an ordinary verb and for "be", and compare the full HTML with output captured before the change. That pins down the link, the h2, the "is" substitution, and every gloss prefix. If null English glosses are possible, a case that covers one would catch the tenseEngInf edge.